The quarterly statistics job always counts mortgage area, amount and business volume for a fixed window, February 1 to March 1, 2019. It ignores the quarter actually being computed, so every saved quarter shows the same "added in period" figures. The figures should cover the current reporting period instead. The job also fails when there is no opening-balance row for the period. In that case it should treat the opening values as zero and save the data rather than erroring out.

Right now the parameter map for the "added within period" (`qnzj`) and end-of-period (`qm`) counts is filled with literal dates, `kssj` = 2019-02-01 and `jssj` = 2019-03-01. The comment even calls it a fixed period. Whatever quarter is being saved, `countTjDymj` and its sibling queries look at that one month in 2019. The method already has a `paramMap` carrying `kssj` and `jssj` for the period being computed. The natural fix is to pass those values through instead of computing dates again here. The same map is reused for the `qm` pass, and only `sjlx` changes for it, so both passes pick up the real bounds.

The second problem is in the "decreased within period" arithmetic. It dereferences `qc.get(0)` for `MJQC`, `DYJEQC` and `ZSQC` unconditionally. Earlier, the code reads `DYJEQC` from `qc` for the opening value only inside a conditional block, which suggests an empty `qc` is a realistic case, for example a first quarter with no prior record. When it is empty, the subtraction throws before anything is saved. I'll guard each read with `CollectionUtils.isNotEmpty(qc)` and fall back to "0". A null value inside a present row would still fail in `parseDouble`. I'm leaving that alone for now, but it's worth a look.

A test should insert a mortgage registered today with a known `DYMJ` and run `saveQuaterData`. It should then check that `MJQNZJ` for the current `NFJD` equals the sum of `DYMJ` from the quarter start through today. This pins down that the window follows the current quarter and is no longer the hardcoded 2019 month.